The profile ("mine") header in the list shows the user's basic info, but its holder gives no handle to several header views. These are the certification icon, the edit and edit-info controls, the follower and following counts and buttons, the reward button and the role badge. The binding code therefore cannot populate these parts of the header or react to taps on them. The holder should expose them so the header can be fully wired.

Right now MineHeaderHolder looks up a fixed set of views in its constructor, such as userLayout, vIcon and verifiedIcon, each via itemView.findViewById. Any view it doesn't capture as a public field is out of reach for whatever binds this holder. So the newer header elements, like certification, editing, follow counts, reward and role badge, can't be set or given click listeners. I'm doing the same thing across the sibling holders (MemberHeaderHolder, ActivityHolder, MemberInfoHolder and the others). I'll keep the existing pattern: public fields, cast to TextView or ImageView where the view is text or an image, and plain View for tappable containers and buttons.

The IDs certified_icon, edit_button, edit_info_button, edit_info_layout, followed_text, follower_count, followers_button, following_button, following_text, reward_button and role_badge have to exist in the header layout. Otherwise findViewById returns null, and I'll need to check that layout. I won't drop any existing fields, so current binding code keeps compiling. The callers that should use these fields probably still need updating. A useful test inflates the header layout, builds the holder, and asserts that each new field is non-null and of the expected type.